The send-location map screen calls the map search, reverse-geocoding, image compression and Rx libraries through short, unclear names (b_2, a_2, c_2, .a(), .b(), .g()) that do not match those libraries' public APIs. The screen probably does not build, and nobody can tell what it does. It should use the libraries' real public calls and callback interfaces, and keep its behaviour: keyword and nearby POI search, reverse geocoding, the throttled search button, image compression before upload, and the location message with its title, coordinates and snippet. The other screens that use the same libraries need the same cleanup.

Today the activity implements b_2.a_2 and holds a b_2 and a b_2.b_3. It builds queries with new b_2.b_3(keyword, "", city), sets bounds with b_2.c_2(point, 1000), and starts searches with a bare a(). Results arrive in two overloads both named a: one takes a PoiItem and one takes com.amap.api.services.poisearch.a_2. None of this matches the AMap services API the file already imports LatLonPoint, PoiItem and GeocodeSearch from. The same holds for the Luban chain, the RxBinding chain and the subscribe call on RxHelper.justString. The cause is the naming: overloaded a/b/c names only work if these classes exist under those names, and they probably don't.

My approach is a straight mapping to the public API, keeping every argument and every call order as it is. The activity implements PoiSearch.OnPoiSearchListener. PoiSearch.Query replaces b_3, PoiSearch.SearchBound replaces c_2, setQuery, setBound and searchPOIAsyn replace the bare a() calls, and setOnPoiSearchListener registers the listener. The callbacks become onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int). For geocoding I use RegeocodeQuery, getFromLocationAsyn and setOnGeocodeSearchListener with GeocodeSearch.OnGeocodeSearchListener. The b_2 overload was the reverse-geocode result, so it becomes onRegeocodeSearched(RegeocodeResult), and d_2 becomes onGeocodeSearched(GeocodeResult). I could restructure the three copies of the rebuild-query-and-search block into one helper. I'm not doing that here, because it would mix a behaviour question into what should be a pure rename.

The accessors are where a slip would silently change behaviour, so I map each one carefully. On PoiItem, b() is the city name, g() the LatLonPoint, e() the title and f() the snippet. On LatLonPoint, b() is the latitude and a() the longitude. Swapping those last two would still compile but would send the wrong coordinates. The same pairing appears in sendLocationMessage for room_lat and room_lng, and in onPoiSearched when it updates latitude and longitude. The adapter binds f() to the address view and e() to the POI name view, so it should become getSnippet and getTitle in the same order. That keeps the list labels consistent with the "Snippet" attribute and the locationAddress sent in the message.

The Rx and compression chains need the same care. In the RxBinding chain, c(1L, TimeUnit.SECONDS) is throttleFirst, which keeps the one-second guard against double taps, and the trailing a(Action1) is subscribe. The .b(subscriber) on RxHelper.justString becomes subscribe. For Luban, the chain becomes with(this), then load(originPath), ignoreBy(100), setTargetDir(getCompressCacheDir()) and setCompressListener(OnCompressListener), ending with launch(). The listener's a(File), a() and a(Throwable) map to onSuccess, onStart and onError. Only onSuccess does work: it calls uploadImage.

The same libraries are used elsewhere, and those files need the same treatment so the project builds as a whole. SubmitBaogaoActivity uses RxPermissions and MultiImageSelector. LiveStreamSharePupWindow and CateringSubmitCommentActivity use Luban, and the latter also uses GalleryFinal and getPhotoPath. SendMapPoliAdapter needs its accessors renamed, and the JZVideoPlayer subclass overrides init and calls JZUtils and JZMediaManager. I'll keep the request codes and call order unchanged in each of them, and I still need to check the remaining files for leftover single-letter calls.

For testing, the first check is that the module compiles. Beyond that, I'd feed onPoiSearched a PoiResult with one known PoiItem. The test should assert that the city text is set to its city name, that latitude and longitude take the point's latitude and longitude (not swapped), and that the adapter's list is replaced. A second check should confirm that the location message carries the selected item's title as the address, its snippet as "Snippet", and the coordinates in the correct order. A third should confirm that a Luban onSuccess leads to uploadImage with the same udkey.